Several callbacks and helpers in the vehicle code use placeholder parameter and variable names like `s`, `o`, `pt` and `temp`, so readers can't tell what the values hold. Give them descriptive names so the callbacks and helpers are easier to read and implement correctly, without changing behavior.

In VehicleInfoView, `onBindVehicle` takes a `String s` next to the `BindVehicle` result, and `onVehicleDeleted` also takes a `String s`. Implementers have to dig elsewhere to learn what that string carries. The sibling callback `onVehicleAdded` already names its unused string `empty`. So the delete callback, whose payload is probably an empty body too, should follow that convention. The bind callback's string is probably a number tied to the binding, so I'll call it `number`. These are Java parameter names in an interface, so renaming them breaks no caller or implementer. Still, I'll update EditActivity's override of `onVehicleDeleted` to match for consistency. Other implementers of the interface still need a look.

I'm doing the same cleanup where the code is nearby. The `Observer o` parameters in VehicleModelImpl become `observer`. `pt` in PointCollectionEditActivity becomes `description`, since it holds the semantic description. `temp` in VehicleAdapter becomes `fallbackText`, matching its comment. These are pure renames, so the only thing a test needs to pin down is that the project compiles and behaves as before.